The constant for the campaign web-view path in SchemeAction holds "web_path_compaign/compaign", while the dispatch switch matches the literal "/compaign" instead. The constant is misleading and unused for routing. I want the campaign route defined once, with the same value the switch actually uses.

Right now ACTION_URL.PATH_WEB_COMPAIGN is "web_path_compaign/compaign". That value has no leading slash, unlike siblings such as PATH_WEB_CLOSE ("/web_path_close") and PATH_WEB_SHARED_2_AGENT ("/sharetoim"). The switch that routes scheme paths does not use the constant at all. It hard-codes case "/compaign" and calls doActionGoToWebView(context, uri, fromTouTiao). So the constant and the real routing value disagree. Anyone reading or reusing the constant would build a path the switch never matches.

I'll set the constant to "/compaign", which is the value the switch already handles, and switch the case label to reference it. Dispatch stays exactly the same. I'm not changing the switch to the old string, because that would break any incoming campaign links. Other places that reference PATH_WEB_COMPAIGN still need a check. If anything builds URLs from it, its output changes. A test should confirm that a scheme URI whose path is "/compaign" still reaches doActionGoToWebView.